The entry set built from a map's key/value array ignores the offset it is given. Entries are always read as key at 2i and value at 2i+1. A map that stores its pairs with the key in the second slot therefore comes back with keys and values swapped. The entry set and its list view should honour that offset, so entries come back with key and value in their correct places.

Right now RegularImmutableMapEntrySet takes an offset argument in its constructor but throws it away. It keeps only map, entries and size. ImmutableMapEntryList.get reads the key from entries[2i] and the value from entries[2i+1], so any caller that passes offset 1 gets inverted entries. My fix is to store the offset as a keyOffset field and have the list read the key at 2i + keyOffset and the value at 2i + (keyOffset ^ 1). The XOR picks the other slot of the same pair without a branch, and for offset 0 it gives exactly today's layout. I also make asList() return an ImmutableMapEntryList built on this set, so the list view goes through the offset-aware get.

Offsets other than 0 or 1 make no sense for a pair layout. I am not adding validation, but I should probably check how callers pass the offset. The comments on both classes need rewording. A test should build a set with offset 1 and assert that get returns each key and value in the right place. A second test should confirm offset 0 behaves as before, for example index 3 reading slots 6 and 7.